The Breaker model picks its animation pose by comparing the entity's state to bare numbers 0, 1 and 2. Those numbers only have meaning in the entity class, so the two can silently drift apart if states are renumbered. The pose selection should refer to the entity's named states, so both files stay in agreement and the code is readable.

Right now the pose code branches on st == 0 for the slumped, swaying idle pose and on st == 1 or st == 2 for the hunched, trembling pose. Inside that branch, st == 2 picks the stronger factor of 1.8 instead of 1.0. Any other value, negatives included, falls through to the sprint pose. The numbers are the entity's state codes, but nothing ties them to where BreakerEntity defines or sets them. So a renumbering there would quietly give the wrong animation. I'll compare against named constants on BreakerEntity, STAND, PREP1 and PREP2, so the model reads the same source of truth.

The entity needs those constants with the values 0, 1 and 2 so behaviour does not change. Its own uses of the literals should probably move to them too, which still needs a look. The fall-through to sprint for any other value stays as it is, and the comment about states 0, 1 and 2 still holds. A test should check that STAND, PREP1 and PREP2 keep their values and that each state still maps to the same pose, including the 1.8 factor for PREP2.